The six public fields on ToggleWidget are named as if they held images: selectedImage, unselectedImage, highlightedImage, unhighlightedImage, pressedImage and releasedImage. In fact each holds an Event that is posted when the widget's selected, highlighted or pressed state changes. The class comment already says this. Anyone wiring up a widget can easily assume they should assign pictures here. The fields should be named for what they are: the events sent on each state transition. Behaviour must stay exactly the same. Only the names that callers read and write should change.

Today ToggleWidget keeps three booleans (selected, highlighted, pressed) and six Event fields, all public, the booleans defaulting to false and the Event fields to null. Each setter stores the new state. It sends one event only if that event is non-null: the "on" one when the state is true, the paired "off" one when it is false. Then it repaints. onDestroy nulls all six fields and leaves the three booleans alone. Nothing in the class treats these fields as images. They are typed Event and only ever passed to EventObject.sendEvent, so the "Image" suffix is simply wrong. I am cleaning up misleading names in neighbouring classes in the same pass, such as AnimatedState's tick and stepping names and FrameSprite's alpha flag. This class should match.

The fix is a pure rename to selectedEvent, unselectedEvent, highlightedEvent, unhighlightedEvent, pressedEvent and releasedEvent. I am keeping the on/off pairing and the released naming for the false side of pressed, because they already describe the transitions well. I considered merging each pair into a single event that carries the new state, but that would change the dispatch contract for every subscriber. It also goes beyond correcting the names. The null checks, the if/else-if structure, the order of send before repaint, and onDestroy leaving the booleans alone all stay as they are.

Because the fields are public, every subclass or caller that assigns them must be updated together. That probably includes the concrete widgets and whatever builds menus. I still need to search the project for each old name, including any reflective or string-based access. A test should confirm that each setter posts the matching renamed event for true and false. It should confirm nothing is posted when the field is null, that repaint still happens either way, and that onDestroy clears all six fields without touching the state flags.